The recorder and muxer classes name their constructor parameters `f1` or `f2`, and their local variables `find` or `intentReders`. None of these names say what the value is, so the code is harder to read and review. The parameters and locals should get names that describe them. Behaviour must not change.

In TrackInfo, all three constructors take the `MuxerRecorder` as `f1` and assign it with `recorder = f1`. The name tells a reader nothing, and the rest of the class already calls the field `recorder`. I'll rename the parameter to `recorder` in each constructor. Since it now shadows the field, the assignment has to become `this.recorder = recorder`. If I left it as `recorder = recorder`, it would assign the parameter to itself and leave the field null. That is the only real edge case, and it affects every constructor. The `this.trackId = trackId` assignments already follow this pattern, so the recorder assignment matches them.

The same cleanup applies elsewhere: `MuxerMediaCodecCallback` and `MediaCodecCallbackAdapter` also get `recorder` parameters. In `CodecOutputThread`, the `recorder2` field duplicates what the superclass receives. I'll drop it and use the `recorder` that the parent `MuxerMediaCodecCallback` provides, which needs a check that the parent field is accessible there. Locals named `find` become `message`, and `intentReders` becomes `extras`. Nothing is added or deleted beyond the redundant field, so no new tests are needed. Existing tests should pass, and any test that builds a TrackInfo should still find `recorder` non-null.